The episode-row play tests only cover the happy paths: a direct stream plays, and a host page resolves to a playable link. Nothing checks what happens when the host page behind an episode stream is missing. A user tapping such an episode should not be sent into a player with nothing to play. The failure should be logged once, as an HTTP 404 error, and no activity should start. We want that failure path pinned by a test.

Today singleStreamPlaysOrIsResolvedFirst opens the anime details screen with two episodes. Episode 11 has a direct stream and episode 12 points at a host page that resolves to "http://h/r.mp4". The test asserts what gets played for each. I want a third row, episode 13, whose link is the HOST link with "host" swapped for "gone". That page does not exist on the test server, so the resolver should fail. I add the row to the same test rather than writing a new one, because open() already builds the screen and the setup is identical.

To see the failure I plant a Timber tree that collects every message into a list before tapping row 2. Then I wait until "onError: HTTP 404" shows up and uproot the tree so it does not leak into other tests. The assertion checks that this is the only message logged, not just that it appears, so a second log or a retry would fail the test. I also assert that peekNextStartedActivity on the app shadow is null, meaning no player or external app was launched after the failure. Earlier clicks already consumed their intents through played(), so any intent still queued could only come from the failed row.